In the sell form's car and features pickers, entries are always named in English even when the app runs in Arabic. The makes, models and trims pickers show "Kia", and the features picker shows "Sunroof". Once an entry is picked, the form itself shows it in Arabic ("كيا", "فتحة سقف"). So a reader sees one language while choosing and another after choosing. Each of these pickers should name its entries in the app's current language, the same way the form names the picked values. Picking should keep working exactly as it does now.

Each picker in the post-listing graph draws its entries through SelectionList and gives it a lambda that turns an entry into the text shown. For SelectMake and SelectModel that lambda is `{ it.label }`. For SelectVariant it is also `{ it.label }`. For SelectFeature it is the check prefix ("✓ " when selected) followed by `it.data.label.orEmpty()`. The `label` field holds the English name, so these screens ignore the reader's language entirely. The form's car field does not: CarTypeUiModel's summary names the picked make, model and trim in the reader's language, and the features section does the same for picked features. That is the mismatch I need to remove.

I'll do it at the point of display. In each composable I read `LocalLanguage.current` from AppLocals, next to the LocalUserManager the file already imports. Then I pass SelectionList a lambda that asks the entry for its name in that language. For makes and models that is `labelFor(language)`, for trims `localizedLabel(language)`, and for feature options `getLocalizedLabel(language)`. I still need to check that these are the same per-type calls the form's summary and features section rely on, so both sides agree on the name. The other option the code suggests is to make `label` itself localized, or to have the car search state produce already-localized strings. I'd rather not. `label` probably feeds other places, such as search matching and whatever the selection hands back, and making it depend on language would quietly change those. Reading the language in composition also means a change of app locale recomposes the picker without any view-model work.

The selection paths stay as they are. The make and model pickers still update `cars.carInfo` with the picked object and call the OptionSelectCallback. The trim picker still passes `onSelect` straight through. The features picker still builds its list of slugs from `o.data.slug` and sends OnFeatureSelectionChanged. None of these read the displayed text, so what the form stores does not change. Only what the reader sees changes.

Edge cases need a look. The old features lambda used `.orEmpty()` because `label` can be null. I need to confirm that the localized getter also copes with a missing name and does not return null, or the row text would break. For catalogue rows without an Arabic name, I expect the localized helpers fall back to the English label rather than showing a blank row. I should check that fallback instead of assuming it. The "✓ " prefix must keep its place ahead of the localized name. I'll also extend the comment above the car pickers, and add one over the features picker, saying these screens name entries as the form does.

Nothing else in the graph has to change for this. The pickers only consume `search.results` and the features field's `options`, and those already carry whatever localized names the form uses.

A test should pin the behaviour under Arabic. It should set the application locales to ar-EG and point DatabaseHolder at an in-memory AppDatabase holding a make row with 'Kia' and 'كيا'. Then it starts MainActivity, opens PostListingRoute, and navigates to SelectFeature for the features field. It asserts that "فتحة سقف" appears and "Sunroof" does not. Next it navigates to SelectMake and asserts that "كيا" appears and "Kia" does not. Afterwards it must clear DatabaseHolder.database and reset the locales to the empty list, so other tests in the class are unaffected.